When a user rotates a page and then finishes, the saved original image stays in its old orientation. The saved crop points are meant for the rotated image, so they no longer line up with it. The saved original should match the rotation so that re-editing the crop works correctly.

In GoFinishTask, each entry in model.picEditDataList gets its filteredBitmap written to cropedPicPath and its cropedBitmap written to cropedFilterPicPath. The original image at originPicPath is never written again here. Rotation probably replaces originBitmap in memory, and the crop points are probably computed against that rotated bitmap. So on disk the old original is paired with points that belong to a different orientation. I detect the rotation by checking whether tempData exists and its originBitmap differs from the current originBitmap. This is a structural (equals) comparison, and it avoids rewriting an unchanged original for every page. Writing the original unconditionally would also work, but it wastes I/O on large images.

Edge cases are a null tempData, where I skip the write, and a page rotated back to its starting orientation, which may still count as a new bitmap. The rotate path and the place where points are persisted still need a look to confirm this assumption. A test should rotate a page, finish, and check that the file at originPicPath has the rotated dimensions. A second test should confirm that an unrotated page's original is left untouched.